On the add/edit check screen, the flow name can be left empty and still submitted when the flow is an acceptance flow. Only audit flows are rejected today. Both flow types should require a name. Also, when editing an existing flow, the auto toggle should show the saved setting.

Right now submitCheck only checks that flowName is non-empty when addCheckBean.getFlow_type() equals "1". The toast already picks between the audit and the acceptance message based on flowType, which implies both cases were meant to be validated. In practice an acceptance flow with a blank name passes and gets submitted. I'll remove the flow_type condition so the empty check always runs, and update the comment to match. The toast selection stays as it is. That is simpler than adding a second branch for the other flow_type value, and it also covers beans whose flow_type is null or unexpected.

In the edit path, isAuto is parsed from editBean.getIs_auto(), but st_auto is never set from it. An edited flow therefore probably shows the switch in its default state rather than the saved value. I'll set st_auto checked when isAuto == 1, right after parsing.

Tests should check that submitting with a blank or whitespace-only name shows the matching toast for both flowType 1 and the other type. They should also check that editing a bean with is_auto "1" shows the switch on.